The wizard state classes are full of casts that do nothing: step types cast to StepType when they already are one, the builder cast to MiningBuilder before it goes to ProgressBar, step lookups cast to WizardStepState, and parent wizard states cast to WizardState. They trigger redundant-cast warnings, bury the step invalidation rules in noise, and hint at type uncertainty that is not there. I want these casts gone from WizardState and the related step states, with no change in how steps are invalidated, cleaned up, or validated, so the code reads plainly and the compiler warnings go away.

In WizardState, step invalidation is the densest part. When a new state has a step changed, it calls invalidateFurtherSteps. That method walks the steps and marks later ones INCONSISTENT according to which step changed. A model step change hits the data and output data steps. A data step change hits the algorithm, sequence id, target, target value and data usage steps, plus the name step for PredictState and ExplainState. The finish step is always marked. Each of these rules skips steps that are still UNLOADED. Every check is written as a comparison like `StepType.X == (StepType) step`, and the call site passes `(StepType) stepType`. Since the values are already typed StepType, those casts add nothing.

The same pattern shows up in the model build path. There `(MiningBuilder) m_builder` is handed to the ProgressBar constructor, probably because m_builder is already declared with a type that constructor accepts. The step states around the wizard follow suit: DiscretizeState, OutlierDataState, DiscretizationDataUsageState, AggregateSettingsState, AggregateTableSettingsState and StratifiedSplitTargetState. Most of them wrap getparentWizardState() in a WizardState cast or wrap getStep(...) results in a WizardStepState cast. StratifiedSplitTargetState even casts to CaseCountDataState twice in a row. This only compiles without those casts if getparentWizardState() already returns a type that has getBrowserContext, doAbortCancel and getDM4JWizardDialog, and if getStep already returns WizardStepState. I'll confirm those signatures before relying on them. If either is declared more loosely, the change won't compile, and I'd rather find that out than hide it.

I'm only removing casts that are no-ops. Downcasts to concrete step classes stay, because they pick a subtype and the code needs that type. Examples are DataState, OutlierDataUsageState, DiscretizeDataState, DiscretizationViewNameState and OutlierSettingsState. In invalidateFurtherSteps I take the cast off the loop's step variable and the call argument. The `(StepType) stepType` casts in the outer branch conditions stay this time; they may be just as redundant, but I'll look at them separately. I'm not going to rework the repeated if/else chains into a lookup table either. That would change structure and review risk, and this is meant to be a mechanical cleanup.

Semantically nothing should move. A cast to a reference's own static type does nothing at runtime. The comparisons stay identity comparisons on StepType constants, so each branch chooses exactly as before, and the UNLOADED guards are untouched. One thing to watch is where a cast might sit inside a larger expression, like the leftover parentheses around getparentWizardState() in DiscretizationDataUsageState. Dropping the cast must not change which method the following call binds to. Since the receiver type is the same, it won't.

Other files depend on the same accessors, and more of the package probably has the same casts. I'll grep for `(WizardState)getparentWizardState`, `(WizardStepState)getStep`, and `(StepType)` on values that are already StepType, so the warning count really drops instead of just moving. Some files change in ways not covered here; I'll check that they agree with these signatures.

The main check is that everything compiles with redundant-cast warnings enabled and no new warnings appear. For behavior, a test should pin invalidateFurtherSteps. On a new state, changing the data step should turn validated algorithm, target and data usage steps INCONSISTENT and leave UNLOADED ones alone. For Predict and Explain states the name step should also flip. The finish step should become INCONSISTENT whenever it isn't UNLOADED. A reloaded (not new) state should leave its steps as loaded. Running the discretize wizard's finish and abort paths confirms the cleanUp calls still reach the data and data usage steps.